There are two problems on the venue listing screen. The first happens when the screen switches from the simple layout to the map layout while it is already visible. The newly shown map is never started or resumed, so it can stay blank or inert. The second is in the "open in Google Maps" link. It puts the venue name into the geo URI unescaped, so names with spaces or special characters can produce a malformed query. The map should work after the switch, and the name should reach Maps intact.

When the simple-UI preference no longer applies and mMapView is null, the activity calls resetActivity() to inflate the map layout. That creates a fresh map view, but the activity has already passed onStart and probably onResume. The new view never gets those callbacks, and MapView needs them forwarded to render and respond. I will check getLifecycle().getCurrentState() after the reset. If the state is at least STARTED, I call mMapView.onStart(). If it is at least RESUMED, I also call onResume(). Each call is guarded by mMapView != null, because resetActivity might still leave no map, for example on a layout without one. I check the lifecycle state rather than tracking my own flags because it is already there and matches exactly what the activity has gone through.

For the Maps intent, the venue name goes raw into the q= parameter of the String.format. I will wrap it in Uri.encode, which percent-encodes spaces and reserved characters such as & or ?. The coordinates stay formatted with Locale.US. The instructor and venue listing test currently expects "q=Sprouts Studio Mission". It needs to expect "Sprouts%20Studio%20Mission" so it pins down that the name is encoded. A test of the lifecycle catch-up would also be worth adding, probably with a Robolectric lifecycle controller.